The view-model supplier lambdas in the profile delete screen are written against short, unclear names such as w0_2, bf.Lazy, lf.Function0, mf.Lambda and a method d(). Readers cannot tell what they do. They should use the standard AndroidX and Kotlin names so the code is readable and maintainable.

ViewModelStoreSupplier is a Lambda implementing Function0. Its d() method returns the view model store of the owner held in lazyOwner. It gets that owner through w0_2.a(lazyOwner), a helper whose purpose is unclear from its name. Its sibling suppliers (CreationExtrasSupplier, FactorySupplier, ProviderFactorySupplier) and the policy fragment are moving to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and ViewModelStoreOwner, so this class has to move with them or the types will no longer line up.

I am switching the imports to the Kotlin types and renaming d() to invoke(), which is the Function0 method. I am also replacing the helper call with an explicit getValue() on the Lazy, cast to ViewModelStoreOwner. This spells out what the helper is assumed to do and matches how the siblings now resolve their owner. Behaviour should stay the same: the store returned is still the owner's getViewModelStore(). The cast would fail if the lazy ever produced something other than a ViewModelStoreOwner. A test should check that invoke() returns the same store as the owner behind the lazy.